The project does not build because LanguageActivity's Hilt entry point never says which class it inherits from, so Hilt cannot generate its superclass. The language picker must compile and open again, because both the splash screen and the settings language row route to it.

LanguageActivity extends Hilt_LanguageActivity<ActivityLanguageBinding>, but its annotation is a bare @AndroidEntryPoint. That superclass form is how Hilt works without the bytecode-rewriting Gradle plugin. In that mode Hilt has to be told the real parent in the annotation so it can generate the Hilt_ class. With no value given, it has nothing to extend, and the build probably fails on the missing value. The parent should be BaseActivity, the Java base that sets the locale, inflates getLayoutActivity() through data binding and runs initViews() and onClickViews(). So I pass BaseActivity::class to @AndroidEntryPoint and import it.

I could instead apply the Hilt plugin and extend BaseActivity directly. That changes the build setup for the whole module, though, and other screens may depend on it, so I keep the explicit form. The generic parameter needs checking. The generated Hilt_LanguageActivity has to carry BaseActivity's T, so that ActivityLanguageBinding still reaches mBinding. A test should check that the build succeeds and that LanguageActivity opens both from the splash route and from settings. It should also check that anything it probably injects is populated.